In the manual location and manual date screens, some local names are misleading or say nothing. A caught exception is named `ignored` even though it is logged, and strings are named `s` and `x`. Rename these so each name says what the value holds, with no change in behaviour.

In ManualLocationActivity, the catch around the action bar setup names its NullPointerException `ignored`. The handler then passes that exception's `getLocalizedMessage()` to `Log.v`, so the name is wrong. In the geocoding code, the text read from `etCitta` goes into a variable called `s` before it is URL-encoded with `Uri.encode` and appended to the query. ManualDateActivity has the same catch block. It also builds the noon-GMT date text in a variable `x`, which is logged and then parsed.

I'm renaming the exception to `e` and the strings to `cityName` and `dateString`. Each is a local, so every use sits in the same method and can be updated along with it. Encoding, parsing, logging and the fallback to the current date on a parse failure all stay as they are. This is only a rename, so no new test is needed. The code just has to compile, and the existing location and date flows should work as before.